In whole-page search mode with the switcher set to single question, taking a picture should lead to a crop screen. Today that step has no screen to open, so the single-question path cannot get past the camera. The crop screen should show the picture with a crop frame over it. Confirming should return the framed part to the camera, sized and compressed as the camera asked. The camera should then open the whole-page search screen with the cropped picture. Cancelling should simply close the crop screen. This matters because without it, single-question search from the whole-page camera does not work.

The camera tests already drive the flow from the home screen. They build IndexActivity, take the next intent with StartApp.waitForNext, build CameraCoreActivity from it, run idle() and check where the result lands, as in the CorrectSearchActivity case. No test covers the whole-page mode with the single-question choice on, where a picture goes through a crop step first. The camera's CameraModeLayout.CropIntentBuilder probably builds an intent for a crop screen that does not exist yet. It sends the image path, a target width and a quality. The camera also probably expects bytes back for request 1002, which is worth confirming.

I am making the crop screen a plain Activity that reads INPUT_GET_IMAGE_PATH, INPUT_GET_IMAGE_WIDTH and INPUT_GET_IMAGE_QUAILITY. It finishes with RESULT_OK and puts the bytes in the result through IntentTransmitHelper.setImageData under RESULT_DATA_IMAGE_DATA and RESULT_DATA_BUNDLE. I could crop inside the camera screen instead. But the camera already speaks in intents and results, so a separate screen keeps its handling of the result unchanged. It can then open the search screen for its mode. The layout common_photo_crop needs photo_crop_image, crop_view, cancel_tv and photo_crop_confirm. The screen probably also needs an entry in the manifest.

There are some edge cases. The crop frame is set up inside imageView.post, so the test has to call idle() before it clicks confirm. Otherwise getCropRect may still be empty and createBitmap would fail. Scaling happens only when the target width is above zero and the crop is wider than it, with the height kept in proportion. A missing quality extra falls back to 0.

The test sets SearchPreference.IS_SINGLE to true and opens the camera with CameraHelper.MODE_WHOLE. It takes a picture through R.id.survey and checks that the next intent targets the crop screen. Then it builds that screen, idles and confirms. It checks that the crop screen is finishing, then passes its result code and intent back to the camera with receiveResult. Finally it checks that the camera then goes to PicManySearchActivity and that PicManySearchActivity.pendingImageData is not null, so the cropped bytes actually reach the search.